The connection code in RpcServiceConnection builds its "package:true" and "package:false" status strings through a helper whose class and method names (a1_2.c) say nothing about what they do. Readers have to go look it up. The helper should carry descriptive names so the connect and disconnect paths read clearly. Behavior must not change.

In onServiceConnected and onServiceDisconnected, RpcServiceConnection takes the component's package name and appends ":true" or ":false" to build the connection-state data. It does this through a1_2.c. That data then goes out with a sequence id from SequenceCounter and the origin package name from IxreTroManager. The name a1_2.c is unclear, and the same opaque helper appears in TipsUtil, AccountInfoProvider and PopupLoginSmsCodeFragment. So the fix is to rename the helper class itself to SearchItemTextHelpers, with the method c becoming concat2, rather than inlining string concatenation in this one file. Inlining would leave the other callers inconsistent, and it could subtly differ from whatever the helper does with null input.

Because this is a rename, the import and both call sites here have to change together with every other user of a1_2, including a1_2.b, which becomes concatTextValue. Sibling helpers such as m0_2 and c_2 get the same treatment. A test should check that the connect path still produces the package name followed by ":true" and the disconnect path the package name followed by ":false". It should also confirm that the early return when channelCore.context is null still records state as before.